The circle list screens encode their cache strategy as bare numbers, 0 and 2, passed through `ItemData.setCount` and `confirmDelete`. Nobody can tell from the code what each number means. The cache-versus-network choice should be readable and consistent wherever it is made, with no change in behaviour.

Today the request setup in BaseCircleListFragment creates an `ItemData` order. For "down" and "up" it sets the count to 0, and for every other type, which is treated as init, it sets 2. CircleTabFragment passes the same 0 and 2 to `confirmDelete` from `reloadFirstPage` and `loadData`. The comment there says the group header reads the cache first, like the list. So 2 seems to mean "cache then network" and 0 "no cache", but nothing in the code says so, and the two files have to agree by coincidence. Repurposing a field called count to carry the mode makes this worse.

I'll add named constants on `ItemData`, `CACHE_NONE` and `CACHE_THEN_NETWORK`, keeping their values at 0 and 2. I'll use them in both places. Introducing an enum would mean changing `setCount` and whatever reads it, which is more churn than the readability problem justifies. Any other callers passing literal modes still need a look. A test should check that init requests still carry 2 and that up/down still carry 0.